The calendar histogram data class repeats, almost line for line, the setup that the float histogram (and probably the int and string ones) also does. That setup looks up the metadata category and item, applies the user's minimum and maximum as a subrange, falls back to the stored data's least and greatest values, reads the per-bar counts and works out the out-of-range count. Each copy has to be fixed separately and can drift apart. I want that shared behaviour defined once for all histogram types. Every chart must come out exactly as it does today.

Today the MetaDataHistogramCalendarData constructor does everything itself. It rejects a null mdcat or mditem with InvalidArgumentException and stores both. It resolves the MetadataCategory and MetadataItem through Utils, throwing DatabaseNotAvailableException when either is missing. It parses the item's actual min and max as dates. When the caller's minVal or maxVal parses and differs from the stored bound, it replaces that bound and sets isSubRange plus excludesLower or excludesHigher. If a bound is still null and the item has a positive non-null count, it runs an HQL min/max query on the decapitalized java property. After the SQL bucketing query it loops over (bar, count) rows to fill counts, nonNullCount and maxCount, then sets outsideRangeCount from the item's non-null count. MetaDataHistogramFloatData holds the same blocks with a different type, so the real problem is duplication, not a bug.

The common parts go into the abstract base MetaDataHistogramData as protected helpers. The first checks the arguments, stores mdcat and mditem, and returns the category. The second returns the item for a category. The third takes a stored bound, a given bound and a flag for lower or upper, and sets the subrange flags. The fourth runs the min/max query and returns the first row, or null. The fifth reads the result set into the counts. What stays in the calendar class is only what is date-specific: parse, format, toDate, and turning the query's min/max values into dates by going through format and back through parse.

I considered making the base class generic over the bound type so the casts disappear. The subclasses use Date, Double and probably int and String in quite different ways, so that would mean a larger rewrite. Working on Object and casting at the call site keeps each subclass's shape intact. Object.equals gives the same comparison as before, because Date.equals and Double.equals are what ran already.

There are edge cases to keep exact. A null given bound, or one equal to the stored bound, must return the stored one and leave the flags alone, as the old if-conditions did. The min/max helper has to return null both when the item's non-null count is null or zero and when the query returns no rows. The caller then skips the fallback, just as the old nested conditions did. The null checks on each element of the row stay in the subclass. Rows whose bar number is SQL NULL are still skipped. The count reader throws SQLException, which the constructor's existing SQLException catch wraps as before. I pass mdi to the count reader so it can compute outsideRangeCount from the non-null count. That is why the trailing computation can leave the constructor. I need to make sure the helper does exactly "total minus nonNullCount", and only when the total is not null.

The imports change with this. List and Utils are no longer needed here. MetadataCategory and MetadataItem are imported instead of being fully qualified. The float class gets the same treatment. The int and string histogram classes probably hold the same blocks and still need a look, so they can use the helpers too. I also need to check that nothing else relies on these subclasses setting mdcat or mditem themselves.

A test should build a calendar histogram against known data. It should pin the chart with no bounds given, with a lower bound only, with an upper bound only, and with a bound equal to the stored value. In each case it should check isSubRange and the two exclude flags. It should also cover an item whose stored min or max is missing, so the query fallback fills it. It should assert counts, maxCount, nonNullCount and outsideRangeCount, and check that a null argument or an unknown category or item raises the same exceptions with the same messages.